Several Swing classes look up their own built-in classes by string name, through cached static Class fields and small loadClass helpers. The references are not checked by the compiler, and a rename would only fail at runtime. They should use direct class references so lookups stay correct and readable.

In PopupController, createTimePicker falls back to the default time picker UI when the date picker has no timePickerUiKey client property. It gets that class name by calling loadClass with the string "com.quasavik.component.date.swing.plaf.basic.DefaultTimePickerUI". It caches the resulting Class in the static defaultTimePickerUIClass field and wraps a ClassNotFoundException in a NoClassDefFoundError. All of that machinery only produces a name the compiler could supply directly. Writing DefaultTimePickerUI.class.getName() keeps the fallback value the same and lets the compiler check the reference. The cache field and the loadClass helper then have no other use in this class, so I can drop them. DefaultTimePickerUI probably needs an import, and I should check where it lives.

The same string-lookup pattern appears in JMonthView, DateTableModel, JComboBoxExt and JDateComponent, so I am converting those in the same pass to keep things consistent. Before deleting each local helper, I need to check it has no other callers. A test should confirm that a date picker with no client property still gets a time picker whose UI is DefaultTimePickerUI.